The hand-written view binding classes for the broken-screen layouts (main activity, home and sounds fragments, list items) refer to resources as `R$id` and `R$layout` imported from `com.melviria`. Java source cannot use those names for the app's resource classes, so the module does not compile. The Robolectric tests being added for the broken screen, which open `BrokenMainActivity` and inspect its views, cannot build or run until it does. The bindings should compile against the app's generated resources and keep inflating and binding exactly as they do now.

`BrokenActivityMainBinding` imports `com.melviria.R$id` and `com.melviria.R$layout`. It inflates `R$layout.broken_activity_main` and looks up each required view by an `R$id` constant: the two banners, their containers, `nav_host_melviria_fragment` and `toolbar`. A missing one breaks out of the `missingId` block to the shared error path. The logic is fine. The problem is the names. In source, the id and layout tables are nested classes reached as `R.id` and `R.layout`. A `$`-joined name is not something an import can resolve against the generated `R`, so javac rejects these files.

The smallest fix is to import `com.melviria.R` and write `R.id.x` and `R.layout.x` everywhere. I could instead import the nested classes directly as `com.melviria.R.id` and `com.melviria.R.layout` and keep bare `id.` and `layout.` prefixes. That reads badly, though, since the method already has a local `int id` that the bare `id.` prefix would sit next to. Qualifying through `R` is clearer and matches how the rest of the app refers to resources. Nothing else should change: the detached inflate, the manual `parent.addView` when `attachToParent` is set, the cast of the root to `LinearLayout`, and the order of the lookups all stay as they are. The oddly named `navHostQuasaTorFragment` local is unclear, but renaming it is not part of this.

The same import pattern appears in `ItemQuasaTorBinding`, `FragmentBrokenHomeBinding` and `FragmentBrokenSoundsBinding`, so each needs the same treatment. The build only goes green once every one is fixed. I also need to check any other binding or source file that still uses the `$` form, and grep for `R$` across the project to be sure.

The tests should confirm that the module compiles and that binding really resolves the views. The broken-screen test opening `BrokenMainActivity` covers this. It reads `R.id.broken_top_banner_container` and `R.id.recycler_view` from the live activity and clicks a grid row. If any binding had a wrong id, `bind` would throw on the missing view and the activity setup would fail.